The puzzle editor screen is hard to read and fragile. Its edit-mode handling in both the mode-selection handler and the back handler branches on raw EditMode ordinals, so reordering or adding an enum constant silently sends a mode to the wrong branch. Constraint sides, sticker icon corners and the EXIF default are bare numbers. Callback parameters are called i, b, s and o, and a few locals are dead. I want the screen to say what it means everywhere, while the app behaves exactly as it does today: every mode, icon placement and layout stays the same.

Today onEditModeSelected reads mode.ordinal() and switches on 15, 16 and 17 for layout, border and ratio, 7 for sticker, 2 for text, 18 for background and 4 for filter. Inside the layout group it chooses the tab by comparing the ordinal to 15 and 16 again. onBackPressed switches on editMode.ordinal() with 0, 2, 7, 4, 15 to 17, 23 and 18. A comment already admits that reordering the enum silently changes which branch runs. The "// text" style comments above each case are the only thing tying each number to a mode. That is the real hazard here. The rest is readability.

I'll switch on the enum itself: NONE, TEXT, STICKER, FILTER, LAYOUT, BORDER, RATIO, BACKGROUND and PIECE. The tab choice inside the layout group becomes comparisons with EditMode.LAYOUT and EditMode.BORDER. Before I rely on this I have to check the EditMode declaration order and confirm that each of those ordinals maps to the constant I'm naming. Otherwise I'd be "fixing" behaviour rather than preserving it. Null is no new risk. Switching on a null enum throws, just as calling ordinal() on null does, and onBackPressed keeps its surrounding try. The comments that mention "ordinals 15 to 17" and "ordinal 18" have to be reworded so they describe the modes.

The same applies to the other magic numbers. ConstraintSet.connect takes sides as ints, and the existing comment spells out 1 left, 2 right, 3 top and 4 bottom. So constrainPuzzleToAds and constrainPuzzleAbove can use ConstraintSet.LEFT, RIGHT, TOP and BOTTOM with the same wiring: top to the ads container's bottom, and bottom to the tools list's top or the given view's top. Once the constants carry the meaning, that comment can shrink. StickerIcon positions 0, 1, 2 and 3 should read LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. I need to confirm StickerIcon defines those names with exactly those values, and add them there if it doesn't. The EXIF default of 1 becomes ExifInterface.ORIENTATION_NORMAL.

I'm choosing names over an ordinal-keyed map or extra comments because the comments are exactly what drifts. Named constants compile to the same ints, so behaviour can't move.

There is also general cleanup. The seek bar callbacks get progress and fromUser in place of i and b. onFilterSelected takes filterName, the piece-selected lambda takes position, and the two onPostExecute methods take bitmap and path, with the Intent local renamed to intent. The copy of the loaded bitmap in one onPostExecute goes away. The unused heightPixels local in onCreate goes too. So does finalNum in the image-loading loop. num is passed straight into the PuzzleBitmapCallback constructor, not captured by a lambda, so the final copy isn't needed.

Other code moves with this. PuzzleBitmapCallback should take List<Bitmap> with descriptive parameter names, which drops its cast when it adds pieces. detailList probably needs to be typed to match. The adapters and pickers have the same kind of raw casts and literal values: View.GONE, the permission constants, and varargs execute calls.

For tests, the important thing to pin down is that each EditMode still reaches its old branch in both handlers. LAYOUT, BORDER and RATIO should open their respective tabs and restore the snapshot on back. PIECE on back should hide the piece control list. Sticker icons should still appear in the same corners, the puzzle wrapper should still sit between the ads and the tools list or panel, and images with no EXIF orientation should load unrotated.